The school contact add/edit screen no longer builds against the current shared code. The phone input layout now offers its validity check as a function call rather than a property. The SchoolContact constructor probably no longer accepts the named arguments the screen passes. Other screens across the app are being brought in line with the same API shifts.

I want this screen compiling again with exactly the same behaviour as before. Saving must validate the same fields, store the same values in each field, and show the same snack messages. Otherwise the app cannot ship.

When the user saves, the fragment checks that first name, last name and relation are filled, that `binding.phoneLayout` reports a valid number, and that the email is empty or well-formed. It then builds a `SchoolContact` from the trimmed text fields, the existing contact's id and images, the main phone's `validFullNumber`, and the other phone's `validFullNumber` falling back to "". It passes `false` as the last argument. In the failure branch it reads `isValidNumber` again to pick between the "required fields" snack and the "not a valid number" snack.

The phone layout's validity check has become a function, so both reads of `isValidNumber` need to become calls. `validFullNumber` is still read as a property, as the other call sites now do, so those reads stay as they are. I also need to stop using named arguments for `SchoolContact`, because the constructor probably no longer takes them. The other screens are doing the same thing for `Kid`.

The main risk with positional arguments is order. Several neighbouring parameters are plain strings: first and last name, relation, address, zip code, city and email. Swapping any of them would still compile and would quietly corrupt saved contacts. So I am keeping the arguments in the same sequence the named version listed: id, first name, last name, image, thumb image, relation, address, zip code, city, phone, other phone, email, then the trailing `false`. I still need to check that this matches the real constructor's parameter order. Unlike the `Kid` call sites, this constructor needs no extra placeholder arguments, as long as that check holds. The main phone can still be null, and the other phone still falls back to "", so nullability handling stays as it was.

A test should pin down three things. First, each input box lands in the matching `SchoolContact` field. Second, a missing other phone is stored as "". Third, a different snack message appears for a valid phone with a missing required field than for an invalid phone.